Two test classes, SavedMessageTest and NewMessageTest, each answer the date and time picker dialogs by repeating the same four steps: cast the open dialog, set the value, press OK, then let the main looper settle. The two copies can drift apart and make the tests noisy to read. Answering a picker should be a single shared helper step, with no change to what the tests check.

SavedMessageTest chooses row 0 and row 1 of the list. For each, it casts Ui.dialog() to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, clicks the BUTTON_POSITIVE button and calls settle(). NewMessageTest's pickDate and pickTime do the same thing after clicking the calendar or clock image button. The Ui class already holds shared steps such as dialog(), enter(), pick(), clickRow() and settle(), so it is the natural home for the picker answer.

I plan to add answerDate(year, month, day) and answerTime(hour, minute) to Ui. Each one covers the cast, the update, the OK click and the settle. I'll leave the click that opens the dialog in each test, because that click differs: a list row in one test, an image button in the other. Once the callers use the new helpers, several imports probably become unused. In SavedMessageTest these are settle, DatePickerDialog, TimePickerDialog and DialogInterface. Dialog stays, because that file still imports it. The month stays zero-based as it passes through, since 5 has to keep giving "Jun". The existing assertions are the test: "2027.06.20  08:15" and " 20 Jun 27  08:15" must still pass without any change.